The room screen's generated binding reads the page mode from a `pageMode` field that its view model does not expose as a field. Views that depend on the page mode (live, ended and so on) should follow the view model's live page mode so the screen reflects the room's real state.

The binding is Java and reads `viewModel.pageMode` directly as a field in two places. One is the dirty-flag block guarded by mask 0xd01022. The other is the branch that calls `updateLiveDataRegistration(12, pageModeLiveData)`. The view model, probably `CylaRaViewModel`, keeps this state in `livePageMode`. A non-const Kotlin `val` is only reachable from Java as a plain field if it carries `@JvmField`, so that annotation goes on `livePageMode`. Otherwise the binding cannot reach it.

I could add a `pageMode` alias on the view model instead. But the video room view model is dropping exactly those aliases in favour of one name, so I point the binding at `livePageMode`. Both sites must change together. If they differ, the observer registered at slot 12 and the values computed under the dirty flags read different LiveData objects, and updates stop reaching the views. A test should set `livePageMode` to Ended and to Live and check that the dependent bindings update. It should also cover a null view model, where `pageModeLiveData` stays null.